The registration and third-party binding code names several fields and LiveData properties for something other than what they hold. RegisterViewModel's `sessionId` actually carries the inviter code. `phoneEnabled` and `passwordEnabled` are swapped against what they track. `sendCodeEnabled` really means "the SMS code was verified". In BindingViewModel, `countryCode` holds the third-party account id and `pushId` holds the invite code. Callers need comments to explain what each name means, and it is easy to wire the wrong state to a button. The names should say what the values are.

Right now `refreshPhoneState` computes `isPhoneAndCodeFilled()` but writes it into `pwe`, which is exposed as `passwordEnabled`. `refreshPasswordState` writes `isPasswordFilled()` into `pe`, exposed as `phoneEnabled`. AccountFragment binds the submit button to `getPasswordEnabled()` and leaves a comment saying this really means "phone and code filled". `sendCodeEnabled` is just `messageCodeModel.checkSuccess`, and its observer comment also has to explain it. The behaviour works, but only because every caller knows the names are wrong.

I'll rename the properties after what they hold, not swap which values feed them: `passwordsFilled` and `phoneAndCodeFilled` with backing `mutablePasswordsFilled` and `mutablePhoneAndCodeFilled`, `codeVerified`, and `inviterCode`. The assign-only-on-change check in both refresh methods stays as it is. In BindingViewModel, `countryCode` becomes `thirdPartyId` and `pushId` becomes `inviterCode`. The three request builders get names for their endpoints (QQ, Weixin, Weibo), because the `when` on type already maps them that way. The arguments passed to `registerQq`, `registerWeixin` and `registerWeibo` keep the same positions.

Every caller has to follow. The generated data-binding impl calls `getSessionId` and `setSessionId`. AccountFragment calls `getPasswordEnabled` and `getSendCodeEnabled`. RegisterActivity calls `setSessionId`, and BindingFragment calls `setCountryCode` and `setPushId`. The `sessionKey` parameters in the start and newInstance helpers become `inviterCode`. I'll keep the `KEY_SESSION_KEY` extra key, since changing it would touch anything else that reads that extra. Layout XML and any other observers probably reference the old names too and need a check. A test should confirm that filling phone and code sets `phoneAndCodeFilled`, and that filling passwords sets `passwordsFilled`, and that neither sets the other.